Some spots in EditActivity are written more verbosely than they need to be. One sizes an array by first copying the whole list to an array. Another wraps a single progress message in an explicit array. The result is noisy and does extra work. These should be tidied up without changing behavior, matching similar cleanups elsewhere in the codebase.

When building the sticker list, the code sizes listItem with listPath.toArray().length. That allocates a throwaway Object array just to learn a count that listPath.size() already gives. The next statement passes the pre-sized array into toArray(listItem). Because the sizes match, that call fills and returns the same array. So switching to size() keeps the comment true: listItem still ends up with exactly one prefixed path per asset. I am keeping the two-step form, not collapsing it into toArray(new String[0]), so the existing comment and adapter setup stay as they are.

In doInBackground, publishProgress is a String varargs method, so publishProgress("Sleeping...") builds the same one-element array the explicit new String[]{...} did. Whatever onProgressUpdate does with it probably sees no difference. Neither edit changes behavior. A check should confirm the sticker adapter still receives every asset path in order, and that the progress message still arrives.